The procedures that update player capability values, such as MaxMagic, Experience and BloodAmount, wrap each computed value in an explicit (double) cast, even though the value is already assigned to a double local. The cast is noise that makes these repeated blocks harder to read. The code should be cleaned up so that runtime behaviour stays exactly the same.

In CharSheetProcedure, once Experience is at least 1, the code reads MaxMagic from the player capability, adds 10 and stores the result in a double _setval. It then reads Experience, subtracts 1 and stores that in a double _setval too. Each expression starts with a (double) cast. These fields are probably already double, since the result is written straight back to capability.MaxMagic and capability.Experience. Even if they were a narrower numeric type, assigning to a double local would widen the value implicitly. So the cast does nothing. Removing it leaves only the expression in parentheses, with the same value.

The same pattern appears in BloodFoodEatenProcedure for BloodAmount + 2, so I clean that up as well. Other procedures probably contain the same cast, and a quick search is worth doing to keep the cleanup consistent. I keep the existing structure: the orElse fallback to a new PlayerVariables and the ifPresent write-back. Restructuring those would go beyond a readability fix. A test only needs to confirm that the values do not change. With Experience at 1, one call should raise MaxMagic by 10 and leave Experience at 0. With Experience below 1, nothing should change.